Rename the Application subclass from `App` to `EyeCarePlusApplication` and move it from the `app` subpackage into the root `com.dalbenex.eyecareplus` package. Every reference across the codebase, including Java and Kotlin callers, needs to follow so the project still compiles.

In `CheckResultsAction`, the rating callback imports `com.dalbenex.eyecareplus.app.App` and reads `App.instance` into a local `inst$` before logging "screening_check4_positive". Once the application class lives at `com.dalbenex.eyecareplus.EyeCarePlusApplication`, this import and the static reference break. The fix is mechanical: swap the import and the declared type and field access. The local `inst$` seems unused in the lines shown, but I keep it and only retype it. Deleting it would go beyond the rename, and touching `App.instance` may be relied on for its side effect of initialization. Behavior stays as it is.

The rename has to land everywhere at once. That covers Java call sites using `.instance`, Kotlin ones using `getInstance()`, `.instance` or `.component`, and classes still in the `app` package that now need an explicit import. Other callers and the manifest's application name probably also need a look. The test is that the build compiles and the analytics event still fires.